The enemy unit class does not build. Its own code and the code of its callers use dozens of methods that the class never declares, such as path handling, drawing, state setters and queries. It also still refers to the old awareness values on `Updatable` for "hostile" and "calm", while awareness now belongs with `Unit`. I want the class to compile against the current `Unit` and `GameScene` without changing how any existing enemy logic behaves. The rest of the game can't be built or run until this is fixed.

Today `EnemyUnit` sets and tests `awareness` against `Updatable.hostile` and `Updatable.calm`. This happens in three places: where a unit turns on an attacker and is commanded with `onCommand(unit, 1000, 0, 0, 0)`, where a type 18 killer calms down into state 13, and in the check that lets a calm, unarmed walker stop to talk. Alongside this change, `Unit.initTable` moves its frame tables off `Updatable` onto `LevelDataTables`. That suggests `Updatable` is probably being emptied of these shared values. The awareness constants should live on `Unit`, next to the field they describe. I'll point the three sites at the `Unit` versions. The comparisons themselves don't change: hostile assignment stays hostile, calm stays calm, and `awareness != hostile && weapon == null` keeps its meaning.

The larger problem is the set of calls with no declaration anywhere in the class. Examples are `clearPath`, `updatePath`, `isReachable`, `findFreeSpot`, `setMode`, `triggerEvent`, `drawAll` and `resetUnits`. Nothing in the project tells me more about what these did than how they are called. So I'll declare each one with exactly the signature its callers use. A void method gets an empty body. A method returning something gets a neutral value: false for booleans, 0 for ints, null for `Entity` results. I considered inferring behaviour from call sites, for example having `hasArrived` compare position to a target. I chose not to, because that would be invention presented as fact. A neutral body is honest, and it is easy to find and replace later. I'll add a short comment saying they were written from their calls.

Whether each method is static matters. `drawAll`, `modeBit`, `releaseUnits`, `resetAll`, `resetUnits` and `scheduleMove` are reached through the class rather than an instance, so they must be static. Everything else is an instance method. Parameter types need the same care: `collides` and `findFreeSpot` take `int[]`, `isInCone` takes a `Unit`, two ints and a boolean, and `drawAll` takes a `CanvasPainter`.

`GameScene` extends `EnemyUnit` and is getting its own set of declarations in the same step. Several names appear in both classes: `canAccept(int)`, `getProperty(int)`, `jumpTo(int,int,int)` and `onSpawned()`. They have to agree exactly in return type and staticness. Otherwise the subclass versions stop being valid overrides and the build breaks in a new place. I still need to check `Unit` and `Actor` for any of these names that already exist there with a different return type or static modifier, since that would clash too.

Neutral returns have runtime consequences. Because `hasArrived` always returns false, a state that waits for arrival may never advance. Because `isOnScreen` is always false, anything gated on visibility is skipped. `findNearbyTarget` and `findWaypoint` return null, so callers that dereference the result without a null check could fail. I'll leave those paths alone and not paper over them. They are the places to revisit first once real behaviour is known.

For verification, the main check is that the whole project compiles with `GameScene` overriding cleanly. Beyond that, a test should pin down the awareness transitions. A type 18 unit going through the calm-down path should end with calm awareness, state 13 and a null enemy. A unit reacting to an attacker should end with hostile awareness and face that attacker. A calm unit with no weapon should still be able to enter the talk state.